The bug-report writer in BugReporter calls Okio through single-letter methods such as Okio.a(...) and bufferedSink.b(...). Nobody can tell what these do without digging. It should use Okio's real, descriptive API so the file-writing path is readable and maintainable, matching how the rest of the codebase writes files.

Today, after building the report text with the package name, the app version from CheckAppVersion.getVersionCode and the message, BugReporter wraps a FileOutputStream with Okio.a(Okio.a(...)) and then calls bufferedSink.b(...) on the string. The names don't say which call makes the sink, which one buffers it, or which one writes, so the code is hard to check. From usage, the outer call probably buffers, the inner one adapts the stream, and b writes the string as UTF-8. I'll make that explicit with Okio.buffer(Okio.sink(new FileOutputStream(file))) and writeUtf8.

The same kind of unclear calls show up elsewhere. SaveMediaUtil uses Okio.a(Okio.b(file)) with sink.d(bytes), and the Timber calls use c and b. Those need the same cleanup (sink/buffer/write, and i/v) so the project compiles against one consistent API. Behaviour should stay the same: the catch of Throwable and the explicit close() are unchanged. A test should write a known string through this path and check the file contents byte-for-byte, including non-ASCII text, to confirm it is encoded as UTF-8.